The live video operation bar (play button, elapsed and total time, seek bar) no longer builds against the current player interface or the player listener that drives it. It still calls player methods that no longer exist, and the listener reaches into members that the view keeps private or has under different names. The bar needs to compile and behave as before. It should toggle play and pause from the button, show the current position and the duration, refresh while the video plays and is visible, and stop refreshing and reset the button when playback pauses or ends.

Right now `LiveVideoOperationView` asks the player whether it `isStarted()` in two places. One is the guard in `refreshSeekDuration` and the other is the play button's click handler. It also reads the elapsed time with `getCurrentDuration()`. The `VideoPlayer` interface has neither of these. For "has it started" it has `isStatusPlaying()` next to `isPlaying()` and `getPlayerStatus()`, and it has `getCurrentPosition()`, which is in milliseconds, for the elapsed time. So I'm switching the view to those calls. I keep the rest of the logic as it is: the visibility check, the single queued refresh, `formatTime` on both values, and the pause/resume toggle.

The listener is the other half of the break. `LiveVideoPlayerListener` calls `refreshProgress()`, `mBtnPlay` and `removeCallbacks()` on the view. The view's real members are `refreshSeekDuration()`, `btnPlay` and `removeRefreshCallbacks()`, and the last two are private. I could add forwarding aliases on the view under the old names, but then the view would have two names for the same thing. I'd rather point the listener at the real names and drop `private` from `btnPlay` and `removeRefreshCallbacks`. A narrower, listener-specific API is possible, but it would be more code than this wiring needs. `refreshSeekDuration` is already public and has a default delay, so the listener can call it with no arguments.

The risky part is whether `isStatusPlaying()` means what `isStarted()` used to mean. The click handler only reaches its pause/resume branch when that check is true, and inside it uses `isPlaying()` to choose between pausing and resuming. If the status-based check turns false while the player is paused, a click on a paused video would go to the other branch and never resume. I need to look at how the player implementation reports status in the paused state before relying on this. The `player?.isPlaying()!!` inside the branch depends on the outer check having already established that the player is non-null, so that part holds.

A test should cover several things. `onPrepared` and `onResume` should schedule a refresh only when the player reports status-playing and is actually playing, and the view is `VISIBLE`. The time labels should show the current position and the duration. `onPause` and `onPlayEnd` should set the button to `live_play_start`, and `onPause` should also cancel any pending refresh. A click while playing should pause, and a click while paused should resume.